The image compression helper in CommonUtils keeps the EXIF-derived rotation angle in a local variable misspelled as "rotaion". It works, but the typo makes the code harder to read and search. The same cleanup pass is fixing other misleading parameter names elsewhere. The variable should be spelled correctly, with compression and rotation behaviour left unchanged.

The method reads the EXIF orientation tag with ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to an angle held in the local variable rotaion, which defaults to 0. After the quality-reduction loop, it checks whether that angle is greater than zero. If so, it builds a Matrix with setRotate and calls Bitmap.createBitmap to rotate the bitmap. The logic is fine. The only problem is the misspelling, which hides the variable from anyone searching for "rotation" and looks careless next to the Matrix call.

The variable is method-local, so renaming it touches nothing outside this method. I rename every use: the declaration, the three switch assignments, the greater-than-zero check and the setRotate argument. A missed use would fail to compile, so the change can't partly apply. Values and branching stay as they are. Behaviour is identical, so no new test is needed. A quick check that a photo tagged as rotated 90 degrees still comes out upright would confirm that nothing slipped.